In the e-commerce cart flow, the loading spinner sometimes never goes away. It stays up when the cart comes back empty or missing, and when the available-quantity check fails with an error. Also, if a product comes back with no variants, the quantity check crashes. The spinner should always close, and the crash should stop.

In renderToUI, AlertUtils.dismissProgressDialog() runs only inside the branch where cartData is non-null and has items. A null or empty cart leaves the dialog up. The fix is to move the dismiss call out of that if, so it runs on every path. The isContinuePressed handling after it stays as it is. onErrorQuantityResponse has the same problem: it shows the Shopify error snackbar but never dismisses the progress dialog, while the success callback onAvailableQuantityResponse does. So I add a dismiss call at the top of the error handler as well.

In onAvailableQuantityResponse, the check reads variantsData[0] before checking size > 0. With an empty list, that index access throws before the size check can help. Swapping the two operands lets && short-circuit on the size check first. I leave the data!! assertion alone because it is outside this fix. Tests should cover: a null cart and an empty cart each close the dialog; an error from the quantity call closes the dialog; and a product with an empty variantsData list does not throw.